The BLE decoders use two different entry points to build errors. Some go through `ErrorFactory.create`, others through `ErrorFactory.createError`. The secure mode status decoder should build its out-of-bounds and invalid-data failures the same way as the rest of the codebase. This makes error construction consistent and lets the older entry point be dropped.

Right now `bleSecureModeStatus` reads byte 3 of the lock status payload and matches it against `SecureMode.entries` by code. It throws through `ErrorFactory.create` in two places. The first is an `InvalidDataErrorType` error when no entry matches. The second is an `OutOfBoundsErrorType` error when byte 3 is missing. The sibling decoders for jam status, battery alarm, auto deadbolt and NFC manual deadbolt, plus the event log reader, are moving to `createError` at the same time. So this file should follow.

I keep the arguments exactly as they are: the error type, the message text and index 3. That way only the factory method changes. I should check that `createError` accepts this Kotlin call shape with its defaults. A test should feed a payload shorter than four bytes and check that it gets the out-of-bounds error. It should also feed an unknown fourth byte and check for the invalid-data error and its message.